The signal list adapter, like the other list adapters, types its click callback with unclear single-letter types (l_2, q_2) and calls it through a cryptic method d. This makes the code hard to read and keeps it tied to names nobody recognizes. The callback should use the standard Kotlin function and unit types and be invoked in the ordinary, readable way, with no change in behavior.

SignalAdapter stores an onClick of type l_2<TodaysSignal, q_2> and takes l_2<? super TodaysSignal, q_2> in its constructor, casting it to the invariant form. When a row is clicked, onItemClicked calls adapter.onClick.d(todaysSignal). I can't tell what l_2, q_2 or d are from their names. Going by how they are used, l_2 is a one-argument function, q_2 is its unit-like return type, and d is the call that runs it. That matches kotlin.jvm.functions.Function1 and kotlin.Unit, with invoke doing the call. So I swap in those types, keep the same wildcard-then-cast pattern in the constructor, and call invoke. I am not adding a wrapper interface, because callers probably pass Kotlin lambdas, which already are Function1.

The same cleanup is needed in LanguageAdapter, MarketAdapter (Function2 there) and ChapterAdapter. Those adapters also call holder.j() and adapter.h(...), which likely map to getAdapterPosition and notifyItemChanged. The rest of the adapter, including the row text and description, stays as it is. Whoever builds SignalAdapter still needs a look to make sure it passes a matching function type. A test should check that clicking a row calls the callback exactly once, with that row's TodaysSignal.